The chart model and the ephemeris helpers have been consolidated. Horoscope, Ephemeris and Chart.ChartType now expose differently named accessors, formatting helpers and chart-type flags, so the chart screen no longer builds against them. The screen has to be brought back in line with the current API and still behave as before. That covers loading astro-cartography lines for display and for PDF export, labelling custom transit and aspect entries with a formatted degree, and showing the single/multi-wheel toggle and the natal-overlay button for the right chart types.

The chart activity still calls the model the old way. It passes `getHoroscope().getOrigin().getPosition()` to `AstroCartographyLoader.load` in two places: the normal refresh, which loads with `true` and calls back into `onCartographyLoaded`, and the export path, which loads with `false` and calls `onCartographyReadyForExport`. It formats custom transit names with `Ephemeris.formatDegrees`. It decides the toolbar state from `chartType.multiWheel` and `chartType.natalOverlay`. None of these names fit the reworked model any more. Elsewhere the same consolidation is visible. ChartAnalyzer's counting methods now live on Ephemeris. ChartPoint has become `astro.model.Point`. The old `needsOtherBirthInfo` and `primary` flags are expressed through `needsTwoCharts`. The visible-planet lookup is `getVisiblePlanetNames`.

For the horoscope, the point I need is the ascendant, which the loader uses as its reference. I'll call `getAscendant().getPosition()` at both load sites, so the display and export paths keep working from the same input. The degree label moves to `Ephemeris.formatDegree`. It still takes `position % 30.0` for the sign form and the raw aspect angle for the aspect form. The format strings and the `parseBoundedInt` bounds stay exactly as they are.

The flags need more care than a plain rename. For `multiWheel` I'll use `needsTwoCharts`, still excluding TRANSITS_BY_PLANET, because the other files map several "two horoscopes" notions onto that flag. For the natal-overlay button the matching flag is `isReturnChart`. Both of these may mean something slightly different from the old fields. Before I settle on them I need to check which ChartType constants set each flag. The toggle icon and the natal button should appear for the same chart types as before. The alternative is a local list of chart types inside the activity. I'd rather not do that: it would duplicate knowledge the enum already carries, and it would drift the next time a chart type is added. The hard-coded drawable ids used for the toggle icon stay untouched.

I also have to keep the other constraints in mind. The cartography line computation is being corrected to pass the universal-time Julian day to the house calculator. That could move the lines slightly, and it is expected, not a regression from this screen. Every remaining reference in the activity to the old names, such as other uses of the moved ChartAnalyzer helpers or PlanetDate, probably needs the same treatment. A full build will show where. The compare-mode and view-mode background logic around the buttons should keep its current conditions.

For tests, I'd pin three things. First, toggle and natal-button visibility for each ChartType, with TRANSITS_BY_PLANET always in single-wheel mode. Second, the label text for a transit placed in a sign, checking that the degree within the sign is formatted and not the absolute longitude. Third, that both the refresh and export cartography loads receive the ascendant position of the chart currently shown in the cartography fragment.